The banner carousel cannot show anything: its pager adapter never builds a page for a banner, so banners are neither displayed nor tappable. Each banner should appear as its image, with a "no image" placeholder while it loads, and tapping a banner should report that banner to the adapter's listener.

BannerPagerAdapter already has onBannerClick, which hands adrotater[position] to the listener, and a destroyItem override. But it does not override instantiateItem, so nothing builds the page views and nothing ever calls onBannerClick. The base PagerAdapter's default does not create a page for us, probably failing outright. I'll inflate R.layout.banner_item without attaching it and cast it to ImageView. I'll load banner.imgPath with Glide, using R.drawable.no_image as the placeholder, to match how the other adapters now load images. I'll set a click listener that calls onBannerClick(position), add the page to the container, and return the page itself.

I still need to confirm a few things. The root of banner_item must really be an ImageView, or the cast fails. isViewFromObject must compare the view with the returned object. destroyItem must remove that same view. A null or blank imgPath is worth checking, since Glide may show an error or fallback image rather than the placeholder. A test should check that each page shows its banner and that a tap passes the banner at that position to the listener.